The tracker form screen has two bugs. It can crash on open when the header's navigation icon has no color filter, or when there is no navigation icon at all. And when a tracker's SVG image fails to parse, the screen still shows an empty SVG image area. It should open without crashing, and it should show no SVG view when the image can't be rendered.

In the modern-style header branch, `originalNavColorFilter` is set from `navigationIcon?.colorFilter!!`. The safe call does nothing useful here. If the toolbar has no navigation icon, or the icon's `colorFilter` is null (probably the default for a plain drawable), the `!!` throws. The comment says the saved value is put back in onMAMDestroy, so storing null should be fine. I drop the `!!` and store the nullable value. I still need to check that the field's type accepts null and that the restore code handles a null filter.

In the SVG branch, `show(binding.trackerSvgImage)` runs after the try/catch. So when parsing throws, the catch hides the view and the `show` after the try shows it again, empty. I move that `show` inside the try, right after `setImageDrawable`, and keep `hide(binding.trackerImage)` after the try, since the remote image view should be hidden either way. Tests should cover opening with no icon filter, and a malformed SVG leaving the SVG view hidden while a valid one shows it.